A game's settings screen (route "gamesettings/{id}") is a loose stack today. It shows the raw id, a Drivers link, two toggle buttons and the runtime settings list underneath. It looks nothing like the app-wide settings, and frame generation cannot be set per game at all. I want it to be a proper paged settings page: a title with back, a list of pages (General, Framegen, Drivers, Display, Patches, Controllers) and the chosen page shown in the game's own scope, opening on General. Display should be editable when the screen is interactive. Touch layouts must stay reachable. A blank id should still show only the way back.

Right now buildContent pulls a PatchViewModel and a remembered string section, then draws everything inside one PlainViews.screen. That is the back button, and then, for a non-blank id, the id as text, a "Drivers" navigation link and two toggle buttons ("Touch layouts", "Controllers") that flip the section string. A keyed slot shows either the touch layout pane or the controller settings boxed to a 480 height. Last comes settingsPane with the game's GameId. There is no title, no notion of pages and no per-game frame generation, so the screen can't match the global selector.

The paged content already exists as ContentLambda5. Its variant 0 takes the shared labels, the nav controller, the interactive flag (twice), a focus requester, a page state, the GameId, the raw id and the library's ResultListViewModel. Reusing it gives the game screen the same page list and selection behaviour as the app-wide selector. I won't grow the ad-hoc stack of toggles any further. Its panel hooks live in ContentBoxHolder, and they need new work. touchPanel becomes the frame-generation page via a new scoped frameGenerationPane(RuntimeSettings, …). touchInputPanel becomes the display page: settingsPane in the game's scope with the editable argument set from its active flag. navigationItem delegates to AppComposables.O so the options look like the selector's. PaneContentKt needs the scoped frame-generation overload. For a GameId it builds a PerformanceViewModel of its own with the game passed in, keyed "frame-generation:" plus the game id so games don't share one. The label fields in StringBundle get real texts in InputMethodKind order: "Game settings" as title, then Framegen, Drivers, Option 2, General, Display, Patches, Controllers.

In buildContent, a blank id returns early with a screen holding only PickerComposables::back, which keeps today's behaviour. Otherwise I read the StringBundle from UiStrings.LocalStringBundle and the ResultListViewModel. The page state is remembered starting at InputMethodKind.Auto, which is labelled General. For the focus requester I take the composer's remembered value when it is a b11, otherwise I make one with m80.c. How that interacts with slot order probably deserves a second look.

Touch layouts doesn't fit ContentLambda5's page list, so I keep it as a single toggle button above. A boolean state drives a keyed slot showing either touchLayoutsPane for the game or the paged content. Keying on the flag resets each side's composition when switching. Layouts replace the page while shown rather than stacking over it. The separate Controllers toggle and its 480-high box go away. Controllers now sits as a page label in StringBundle, so how ContentLambda5 surfaces it needs checking against its branch for that page.

The old settingsPane call passed false where the new display page passes true, with interactive as the last flag in both. Whether that widens what's listed should be confirmed in settingsPane. The Drivers link also disappears from this file. I expect it to come back as the Drivers page, which is worth verifying.

Tests should pin down several things. A blank id renders only the back control. A real id opens on the General page with the "Game settings" title. Toggling Touch layouts swaps the page for the touch layout pane and back again. The display page edits only when interactive. Two different games get distinct frame-generation view models, while reopening the same game gets the same one.